MainShellTest claims to exercise the bottom bar, but it switches tabs by setting the selected item in code. It never touches the Menu or Home tab where the screen shows them. We want the test to tap the tabs like a user, so a broken or hidden tab actually fails it.

Right now StartPath.openMenu sets selectedItemId to R.id.navigation_menu on the BottomNavigationView. It then waits for FragmentMenu to appear and its grid to hold the server's tiles. Its doc comment says "as a user taps it", which isn't true, because setting the selected item skips the view's touch handling entirely. MainShellTest uses the same shortcut to go back to Home. I want the test to touch each tab item through StartPath's existing touch helper. That leaves the waiting logic stranded inside openMenu, so I'm splitting it out into menuGrid(main). menuGrid only waits for the menu fragment and its grid.

openMenu stays as a thin wrapper that selects the tab from code and then calls menuGrid. Other callers probably still rely on it, so I'm not deleting it. I'll correct its comment so it no longer claims a user tap. In MainShellTest I need to import touch, look up the bar once, and touch navigation_menu and later navigation_home. Then I wait on menuGrid and on HomeFragment being visible. The test should still assert the News, Events & classes and My profile tiles and the tap count for item "100".